The fullscreen ad wrapper in RentavikDecorator builds its layout with raw numbers: -2 for sizes, 13, 10 and 11 for rules, and -1 for "true". A reader has to rely on a comment or look the values up to see that the ad is centered and the close button is pinned top-right. The code should say this through the framework's named values, with the layout left exactly as it is.

Right now the decorator makes a RelativeLayout root. The ad view goes in with wrap-content params and rule 13 set to -1. One comment explains that 13 means CENTER_IN_PARENT and that -1 means TRUE. The close image gets wrap-content params with rules 10 and 11, also set to -1, and nothing explains those. The code works. The problem is readability: the meaning sits in a comment that could go stale, or nowhere at all. I will swap each literal for its constant: RelativeLayout.LayoutParams.WRAP_CONTENT, CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. The constants say what the comment said, so I drop the comment. I keep the explicit TRUE argument so the calls look the same as before, rather than switching to the one-argument addRule.

These constants are compile-time values equal to the old literals, so the compiled behaviour should not change. A layout check should pin down that the ad is still centered and the close button still sits at the top right. The same kind of cleanup belongs in the other ad wrappers and in the places that pass raw service-name strings or visibility ints, so the codebase reads the same way throughout.